In the party room, the manager's application review is incomplete. Rejecting one seat application should remove only that applicant's row and leave any others pending. Accepting an application should record that the applicant is approved for the seat they asked for. The "管理" entry should show the pending count, and once no applications are left it should read plain "管理" with no count. The room list should also show the official party hall card next to user-created rooms such as "阿杰的派对".

Today the review test covers one applicant. It stubs a single seat-apply for index 3, sees "管理(1)", opens "上麦申请", rejects "小雨 · 4号麦" and waits for room.applications to be empty. Nothing records an acceptance, and I can't tell from here whether the manager label drops its count once the list drains. The room model needs somewhere to keep accepted applicants and the seat index each one asked for. I'll call that approved and key it by uid, like applications. The test's resetRoom has to clear it along with applications, admins, shutUp, kicked and heartbeats, or accepted state will leak from one test into the next.

The test should use two applicants: XIAOYU on index 3 and a second uid applying for index 5. Then "管理(2)" has to appear. Rejecting 小雨 must leave applications.keys equal to just the second uid, and her row must be gone from the view. That rules out a reject that clears the whole map, or a list that never refreshes. Tapping "同意" on the remaining row should set approved[second] to 5. The applicant asked with index=5 and the stored seat is 5. I need to check in the handler how that index maps to the "N号麦" label, since index 3 is shown as 4号麦.

After that the panel should read "暂无申请" and the button should go back to plain "管理". That means the label rule has to leave out the count when it is zero, not print "管理(0)". Separately, the list fragment needs to show an official "官方派对厅" entry. The list test should assert it is there before it clicks the user room.